In the ConfigDialog constructor, the local that holds the screen size has the cryptic name dd. The dialog's size and placement math is hard to follow because of it. Give it a name that says what it is, and change no behaviour.

The constructor reads Root.SCREEN_SIZE into a Dimension called dd. It makes the dialog undecorated and sets its bounds to an inset of one thirtieth of the screen width and height, with a size of fourteen fifteenths of each. Nothing in the name dd tells the reader that these fractions are of the screen. That matters here, because the null-layout comment says every child size comes from getWidth and getHeight after this call. I'll rename the local to screen and update all four uses in the setBounds call.

I'm keeping this a pure rename. The arithmetic, the integer division order and the setUndecorated call stay exactly as they are, so the bounds are unchanged. I'll also leave Root.SCREEN_SIZE itself alone. If other files get the same kind of rename, they need their own look. No test is needed beyond checking that the dialog still opens with the same bounds.